In the lighter procedure that triggers the Acna ritual, two local variables have unclear, underscore-prefixed names: the saved map variables object is called `_varforge` and the loop variable over nearby item entities is called `_iei`. They make the ritual checks hard to read and review. Rename them to clear, descriptive names so the code says what each one holds. Keep the behaviour of the procedure exactly the same.

Once the gold-block ring around the center is confirmed, this block does these three things, among others. It fetches `AcnalockModVariables.MapVariables.get(world)` into `_varforge`. It scans item entities in a box around the center, inflated by 1.0, 1.2 and 1.0, using `_iei` as the loop variable and keeping the last diamond sword it finds. It then checks `acna_phase == 2` and whether `acna_morts_sacre` is at least 3 and below 99. Neither name tells a reader what it holds, and the surrounding comments have to make up for that.

I'll rename `_varforge` to `mapVariables` and `_iei` to `itemEntity`. Both names match their types, which is the plainest option and fits the existing `sword` and `rit` locals. It is a purely local rename with no change to logic, bounds, sounds or messages. I'm keeping the loop's "last match wins" behaviour and the early `rit_on` return exactly as they are, since changing either is out of scope.

Before I finish, I'll search the method for any later use of `_varforge`, for example where phase or death counts might be written back or synced further down, so that every reference gets renamed. Otherwise it won't compile. Nothing outside the method can see these locals, so no other file should need changes. A test or manual check should confirm that the ritual still refuses outside phase 2 or outside the 3–99 range, and still picks up a nearby diamond sword.